The long-note draft JS protocol has two bugs. An empty content string slips through the empty-content check, which only catches a missing value. In the "edit" step, the media just staged for publishing is wiped before the flow goes on. Empty content should be rejected, and edit should keep its draft media.

The guard on sourceText only checks for null. optString-style reads usually hand back an empty string rather than null, so that guard probably never fires, and an empty long note goes on into the publish flow. I'll switch it to TextUtils.isEmpty, which covers both null and "" and still returns the existing "content 为空" failure.

The second bug is in the "edit" branch. When the note isn't temp-saved, we call replaceMediaList on PublishMediaManager with a fresh PublishMediaBean, then call clearAll right after. So the media we just staged is thrown away before text2media is set up. The intent is clearly to reset stale state first and then populate, so clearAll belongs at the start of the edit branch.

In the temp-saved case, clearAll now still runs and nothing is added back. Whether that path should keep earlier media needs a look. Tests should cover three things: an empty content string gets the failure callback, edit without temp-save leaves exactly the one new media item, and text2media is still built from sourceText.